The withdraw screen builds its countdown tips from bare numbers: a 1 for lucky-draw chances and a 2 for withdrawable rewards. The links to the privacy policy and the user agreement are opened with a hand-typed intent action string. Anyone reading the code has to guess what these literals mean. A typo or a later renumbering would break things quietly. The code should state its meaning through the named framework and view constants, with no change in behaviour.

In WithdrawActivity2, the loop over `chance` sets `tip.type = 1` on each tip, and the loop over `rewards` sets `tip.type = 2`. The reader has to know that WithdrawTipView treats 1 as "lucky draw now" and 2 as "withdraw now". I plan to use `WithdrawTipView.TYPE_LUCKDRAWNOW` and `TYPE_WITHDRAWNOW` instead. These are the same constants I'm using in WithdrawActivity, so both screens agree. Before relying on them, I still need to confirm they hold 1 and 2 respectively. If they don't, this turns into a behaviour change and not a cleanup. The two click listeners for the privacy and service pages build `new Intent("android.intent.action.VIEW", ...)`. `Intent.ACTION_VIEW` is exactly that string, so switching to it changes nothing at runtime and removes a spot where a typo could slip in.

I'm not touching anything else here: not the pbMax of 600, not the expiry parsing, not the URLs. This pass covers magic values only, and it matches the similar edits elsewhere, such as Toast.LENGTH_SHORT and ObjectAnimator.REVERSE. There's no new logic to test. A useful check is that both kinds of tip still render and count down as before, and that each link still opens its page in the browser.